In PositionAdLoader3, the constructor's last parameter and the notifyStatus parameter are called "str", and a local in notifyStatus is called "str2". The names say nothing about what the values mean, so reading the status logging or changing it is harder than it should be. Please give them descriptive names that reflect their roles. Nothing about how the loader behaves or what it logs should change.

The constructor takes a trailing String it only forwards to the TimedAdLoader super constructor under the name "str". I'm calling it adCacheKey, which is my guess at what that argument is. I still need to check the parameter name in TimedAdLoader's constructor so the two match. In notifyStatus, the String argument is not read anywhere in the part of the method I'm touching, so I'm naming it status after the method's intent. The local "str2" starts as sourceTag and falls back to adPlatform when sourceTag is empty or equals a decoded sentinel string. It is then passed as the last format argument to AppLogger.logErrorSimple. I'll call it platformName because that is what ends up in the log line.

This is a rename only. I'm leaving the StringDecoder.decode calls, the format string, the Locale.CHINA formatting and the timing code around it exactly as they are. I won't try to interpret the encoded byte arrays. Parameter and local names don't affect callers in Java, so no other file needs to change. The notifyStatus signature keeps the same type, and the @Override still matches. A test only needs to confirm that behaviour is unchanged. A non-empty sourceTag that does not equal the sentinel is logged as is. An empty sourceTag, or one equal to the sentinel, produces a log with adPlatform. Compiling the project confirms the override and the super call still line up.